The header height lookup in ViewDelegate returns the header view's declared layout height. When the header is wrap-content or match-parent, callers get a negative value instead of a real pixel height, which breaks offset or sizing logic. Separately, setting a content layout crashes when the delegate has no multi-state view.

The header-height method finds the view with the header_view id and returns headerView.getLayoutParams().height as it stands. That works only for a fixed size. WRAP_CONTENT and MATCH_PARENT are negative sentinels, so they leak straight out as a "height". My fix is to keep the declared height whenever it is non-negative. When it is negative, I measure the view with an UNSPECIFIED spec in both directions and return getMeasuredHeight(). I prefer this to reading getHeight(), because getHeight() is probably still 0 if layout hasn't happened yet. Measuring unconstrained is an approximation for match-parent, but it gives a usable positive number. The header_view_stub branch stays as it is.

In the content-layout setup, a layoutId of -1 already skips the call, but a null multiStateView still throws a NullPointerException. So I also require multiStateView != null before calling setViewForState(layoutId, 0).

Tests should check four things:
- a fixed height is returned unchanged
- a wrap-content header returns its measured, non-negative height
- a match-parent header returns its measured, non-negative height
- setting a content layout with a null multiStateView does not throw